The layer adjustment options screen looks up its dockable elements (merge, duplicate, visibility, delete, clipping mask, select) by bare integer ids such as 252–257. The same kind of magic-number lookup appears in other view controllers and in the simple UI. A reader cannot tell which element an id refers to, and if the registry ids ever shift, nothing makes the mismatch obvious. Each lookup should make clear, by name, which element it fetches, and the same element should be referred to the same way everywhere.

Right now this controller calls DockableElements.getElement with literals. 255 is merge, 254 duplicate, 252 visibility, 256 delete, 253 clipping mask, 257 select. It casts each result to the matching element subclass and then calls setLayerId on it. The comment above already warns that these casts assume the registry returns these types for ids 252–257 and throws ClassCastException otherwise. Pairing a number with a cast is the fragile part. The type the cast expects is spelled out, but the id it relies on is not.

I'm giving each id a named constant on DockableElements, for example ELEMENT_LAYER_MERGE and ELEMENT_LAYER_DELETE, and using those in place of the literals. One option is a typed accessor per element, which would also remove the cast. But every other call site passes ids through the generic getElement, and customToolbar.getView also takes an id. Constants cover all of those call sites with one convention and leave the registry's shape alone. The casts stay, so the existing warning comment still holds as written.

The constants have to carry exactly the values used today, or the casts will fail at runtime. That includes the mapping across all six layer elements, where the ids are not in alphabetical or declaration order. The same sweep covers the eyedropper in ColorWheelViewController, the select commands and transform in SelectionSettingsViewController, and the clear-layer long press and camera-reset toolbar lookup in SimpleUI, whose comment no longer needs to cite 251. A test should assert that getElement on each new constant returns an instance of the expected subclass. That pins both the value and the type.